The keyboard and insets helper for the chat screen does its work through shared helper classes whose purpose is unclear. A generic callback chooses its behaviour from a number passed in (11), an insets applier takes a trailing 0, and listeners are installed and insets requested through wrappers. Reading the code does not tell you what happens when the keyboard is shown or when the bottom sheet is padded. I want this helper, and the attach listener that goes with it, to use the standard AndroidX insets calls directly. Behaviour must not change: keyboard timing, bottom padding and the request-on-attach rule all stay as they are.

Right now `showKeyboardWhenReady` requests focus and then builds a `Callback(editText, imm, 11)`. It posts that callback straight away and posts it again after `KEYBOARD_RETRY_DELAY_MS`. The bottom-sheet helper records the view's base padding and wraps it in a `WindowInsetsApplier(..., 0)`, then installs it with `ViewInsetsDispatcher.setListener`. `requestApplyInsetsWhenAttached` calls `WindowInsetsHelper.requestInsets`, either at once or from the one-shot attach listener. The real logic already sits in this class as `showKeyboardWhenReady$lambda$1` and `applyNavigationBarInsetToBottomSheetContent$lambda$0`. The generic wrappers probably just send calls to those methods based on the discriminator number, and that indirection is what makes the code hard to follow.

I will replace the callback with a lambda that calls `showKeyboardWhenReady$lambda$1(editText, imm)`. I keep it as one `Runnable` instance that is posted twice, so both attempts are the same object, just as they are now. The insets listener becomes an `OnApplyWindowInsetsListener` lambda, installed through `ViewCompat.setOnApplyWindowInsetsListener`. It wraps the incoming insets in an `InsetsSnapshot`, passes them to the existing padding method along with the captured base padding, and returns that result's `impl`. Insets requests move to `ViewCompat.requestApplyInsets`, both in this class and in `KChatInsetsHelper$requestApplyInsetsWhenAttached$1`. I am leaving the `ViewCompatHelper2.viewProperties` local in place for now. It looks unused, but I will check that reading it has no side effect before I touch it.

The edge cases are the ones the comments already name. Padding must be computed from the captured base values, so repeated inset dispatches replace the padding rather than stack it. The attach listener must remove itself before it requests insets, so it fires only once. A test should confirm that bottom padding stays the same across two inset dispatches. It should confirm that a detached view gets exactly one insets request on its first attach. It should also confirm that the keyboard opens only when the field has focus, including when the delayed post is the one that succeeds.